The frame-rate settings wrapper, along with many other wrappers around the nbVar struct and list types, still carries explicit casts that the typed accessors have made redundant. These add compiler warnings and visual noise. The code should read cleanly, with behaviour unchanged.

In getRate, getMin and getMax, each getter fetches a field from _struct and casts the result to nbVarValue. Those casts now look redundant, so _struct.get probably already returns nbVarValue; I'll confirm that before relying on it. Each getter then checks instanceof nbVarInt32, casts down, and wraps getValue() in an (int) cast. Dropping that outer cast only makes sense if getValue() already yields an int, so I need to check its return type. If it returns a wider type such as long, dropping the cast would either fail to compile or change the narrowing. The instanceof check and the cast to nbVarInt32 both stay, because they do real work.

I'm deliberately not adding a var-null check to getRate, even though other wrappers have one. The comment notes its absence, and this is meant to be a cleanup with no change in behaviour. The same cleanup is going into the other camera, address, alarm and modbus wrappers at the same time. Any test should pin down the return values: the stored value comes back for int32 fields, and -1 comes back when a field is missing or has a different type.